The 4x1 and 4x2 home-screen widgets now use new layouts, but the hot-area handling still looks for the view IDs of the old weather layouts. Taps on the new views no longer get their hot-area key, action or statistics widget ID. They should again map to the same keys, actions and IDs as before, so that click handling and reporting keep working.

Callers also need one entry point that redraws every kind of widget after a change, such as a weather update. Today they have to know about each widget type separately.

Two switches on `viewId` drive the hot-area logic. The first maps a clicked view to a statistics key ("HotArea_4_1_1" through "HotArea_4_2_5") and an action key: `cityAddActionKey`, "show_", `cityNextActionKey`, "show_weather" or "show_calendar". The second maps the same views to a widget ID: 390001/390003/390005 for the 4x1 widget and 390101/390103/390105/390107/390109 for the 4x2 widget when `isAction` is true, with a paired value when it is false. Both switches use `R.id.weather_other_*`, `weather_hot_*` and `calendar_hot_today`. Those IDs belong to the old layouts. With the redesigned widgets the clickable views are probably `llParentLayout`, `tvCalendar4x1_01` and `tvCalendar4x1_03` on the 4x1, and `llParentLayout2`, `tvCalendar4x2_01`, `iv_location`, `iv_rain` and `iv_add` on the 4x2. Nothing routes to these cases any more, and the old IDs may not even resolve once the layouts are gone.

I keep every key, action key and numeric widget ID and only swap the case labels, in the same order, in both switches. Reporting downstream depends on those strings and numbers staying stable. I could rename the keys to match the new views, but that would break continuity in whatever consumes "HotArea_4_x_y". I could also collapse the two switches into one table, but that is a larger refactor than this needs. The real risk is the two switches drifting apart, so I check that each new ID sits in the same slot in both. For example, `llParentLayout` must pair with "HotArea_4_1_1" and with 390001 or its non-action counterpart.

For redrawing, `WidgetHelper` probably already knows every widget type, so I add a thin static method in `WidgetUtils` that just delegates to `WidgetHelper.refreshAllWidgets(context)`. Callers keep going through `WidgetUtils`, and I avoid a second copy of the per-type logic. `refreshWidgetState` stays as it is: void, sending refresh code 2.

Other code has to follow. `TimeService` assigns the result of `WidgetUtils.refreshWidgetState(this)` to `needsRefresh`, but that method returns nothing. It should call the method and then take `needsRefresh` from `WidgetHelper.hasAnyWidget(this)`. The city-name broadcast there moves to `WidgetHelper.broadcastWeatherToPandaHome`. The service also gains handling for the weather alarm: command 80 updates the cities and reschedules, and command 90 only reschedules. Any other code that still refers to the old view IDs, such as where pending intents are bound, still needs a look so the whole flow agrees.

A test should feed each of the eight new view IDs through both switches and assert the exact key, action key and widget ID, for `isAction` both true and false. It should also check that an unknown ID still falls through with the empty key and -1 widget ID. Separately, calling the new refresh method should reach `WidgetHelper.refreshAllWidgets` exactly once with the given context.